Device-add handling still casts the value it reads from CenterManager's device status map to DeviceRegistration.AddResult. Similar casts appear elsewhere, such as the LoadList reply in the agent load-list demand. These casts add noise and hide the real types. The wanted outcome is that the code relies on the typed collections and generics and drops the redundant casts, with no change in behavior.

In DeviceAddCallback, after removing the IP from pendingCallbacks and calling onDevicesProcessing, the code looks up the IP in getDeviceStatusMap() and casts the result to DeviceRegistration.AddResult. It then fires a failed ADD_DEVICE event if the result is null or not SUCCEED. The cast only compiles away if the map is declared with AddResult values. So the status map's declaration in CenterManager probably needs to be, or already is, parameterized that way, and I still need to check that. The same pattern shows up in AgentLoadListDemand, which extends DemandAction<Object, LoadList>, so reply is already typed as LoadList there.

I'd rather type the map properly than keep the casts, because a raw map lets wrong values in without any complaint. The null check and the SUCCEED comparison stay as they are. For tests, I'd check that a missing entry and a non-SUCCEED entry both still fire fireFailed, and that SUCCEED does not.